Endpoint paths and response status values are hardcoded as string and number literals in several screens. The privacy page still calls "api/getPolicy" and checks for 200 directly. These should come from shared definitions so that a path or success code changed in one place applies everywhere.

Right now getPolicy in PrivacyActivity posts a form to the literal "api/getPolicy" with the umengid field. It treats the response as successful only when model.code equals the literal 200. LauncherActivity repeats the same pattern with "api/queryConfigByKey" in two places. If a path typo or a server change slips in, it has to be found by searching the code. I'll point the request at ApiConfig.getPolicy and compare against PolicyModel.SUCCESSCODE, and import ApiConfig here.

ApiConfig needs a getPolicy constant whose value stays "api/getPolicy", and PolicyModel needs SUCCESSCODE equal to 200. Otherwise the behaviour quietly changes. Those definitions still need a check. A test should confirm that the policy request hits the same path and that a code of 200 still shows privContent. Any other code should still take the existing failure branch.